The links test suite has a case, j25, that checks a required quantity left empty stops a new child part from being saved. We are trimming tests across the UI suites, and this one should go, so the links suite keeps only the link checks we want to maintain.

Today j25 shows SCZ-001, opens the "新建添加" form, and fills t_oid.code with P-NEW and t_oid.name. It then clicks 保存 and expects the "数量是必填项" message. It asserts that the form is still showing, cancels, and checks that no BusinessObject with code P-NEW reached the Store. The same pass is dropping cases from the compare and workflow suites, so I am removing this whole test rather than rewriting it. I will also remove the "---- J26, J27 ----" section comment below it. That comment only served to split j25 from what follows, and j26 can follow the previous test directly.

Once the test is gone, I need to check whether assertNull, Store, fill, closeMessage and waitClosed are still used elsewhere in this class. If nothing else uses them, the unused imports or helpers should go, or the build will warn. I also need to check whether any header comment or listing of J numbers still names J25 and update it if so. No new test is needed. The remaining j26 and later cases should still pass unchanged, because j25 created nothing it could leave behind.